The code that reaches the shared game context, and its dimensions, is inconsistent. Some places use GameView.getCurrent(), others use GameView.getGameContext(). Width and height are read through several different getters: getGameWidth/getGameHeight, getWidth/getHeight, getScreenWidth/getScreenHeight and getLogicalWidth/getLogicalHeight. The menu screen, the level runner, dialogs and sprites should all get the context the same way and measure layout and screen bounds in the same logical coordinate space. Otherwise centring and edge placement can disagree between screens, and the API stays confusing to work with.

The menu screen gets its context with GameView.getCurrent() and stores it in view. It then centres the button row, the remove-ads button, the title and the footer using getGameWidth() and getGameHeight(). The centring uses the usual (width − element width) / 2 form. The footer sits two footer-label heights above the bottom edge. Other classes already use getGameContext() and getLogicalWidth()/getLogicalHeight(). For example, the dialog's centring reads logical dimensions, though it still goes through getCurrent(). So the same layout ends up computed against differently named dimensions. The single canonical pair I am settling on is getGameContext() and the logical width and height.

I could keep getCurrent() as an alias. But then two names would survive, and the same problem would come back later. So I am replacing every call site. That includes this class's constructor and the removeAdsButton placement, which calls GameView directly instead of going through view. Alongside the menu, other code moves over too. LevelRunner moves to getTouchDispatcher() and getLogicalWidth(). Sprite's off-screen tests and edge spawning switch from the screen getters to the logical ones. The save path calls getSpriteList(). The dialog dismisses with removeSprite(). Files I haven't checked yet probably still use the old names, so I'll search the whole project for them.

The positioning formulas stay the same, and only the dimension source changes. If the logical size ever differs from what getGameWidth returned, the menu would shift, so I need to confirm the two match. A useful check is that the menu title and button row stay horizontally centred at the logical width. The footer should sit at logical height minus twice the first label's height. Edge-spawned sprites should also land just outside the logical bounds.